Recalculating the taxes of a purchase (ICMS/IPI, and separately IBS/CBS/IS) goes through the shared item-recalculation helper used by sales. That helper currently works out item column names from a suffix such as "ITCOMPRA", so it is bound to one naming pattern. The purchase code also reads the purchase header with its own ad-hoc query. That query filters differently from the key used for the items and totals. Both paths should use the same purchase key and name the item columns they write explicitly, so tax and totals stay consistent.

Today recalcularTributos in this class opens its own PreparedStatement through prepara, with an empty string and codCompra as arguments, to read CODEMPFR, CODFILIALFR, CODFOR, CODEMPTM, CODFILIALTM and CODTIPOMOV from CPCOMPRA. If there is no row it returns. It copies the six values by hand into forTM. Only afterwards does it build the chave map with FuncoesVendas.chave and pass it to recalculaItens and somaItens. So the header lookup and the item work filter the purchase in two different ways: one through prepara's positional parameters, the other through the key map. If they ever disagree, the supplier and movement type could come from a different row than the items being recalculated. At best the intent is simply unclear.

The second point is recalculaItens itself. It receives "ITCOMPRA" and probably builds its column names by appending that suffix to fixed prefixes. That works only as long as every tax family and every table follows the same pattern. Here two calls feed quite different column sets: PERCICMSITCOMPRA, VLRBASEICMSITCOMPRA, VLRICMSITCOMPRA, PERCIPIITCOMPRA, VLRBASEIPIITCOMPRA and VLRIPIITCOMPRA for the classic taxes, and PERCIBSITCOMPRA, VLRIBSITCOMPRA, PERCCBSITCOMPRA, VLRCBSITCOMPRA, PERCISITCOMPRA and VLRISITCOMPRA for the reform taxes. Passing the six columns explicitly makes each call say what it writes. It also matches how somaItens is already called, with explicit header and item column pairs. So I drop the suffix argument and append the names after forTM.

For the header I compute chave first. Then I read it with FuncoesVendas.linhas, using the SQL plus FuncoesVendas.where(chave) and chave.values().toArray() as parameters. I keep the early return when the list is empty and take the first row as forTM. This follows what the sales side is moving to: inserirItensVendas and the service-order migration now use linhas instead of hand-written loops. The helpers without an access modifier in FuncoesVendas are documented as shared with the other document classes. I considered keeping a local query with prepara, but then the filter would still be defined in two places. Reusing chave and where ties the header read to exactly the rows the item recalculation and sum touch. The java.util.List import is needed for the result.

Edge cases: a missing purchase must still be a silent no-op, not an exception. forTM stays null in the reform-tax path, where the boolean is true, as before. Only the column list changes there. The row from linhas must keep column order, because recalculaItens reads forTM positionally. The SQLException handling in the reform path stays as it is. I also rewrite the javadoc of registrarVinculoCompraDevolucao so it says plainly that CPCOMPRAVENDAREF stores only the sale code, and that the "V" sale type comes from the caller's tipoVenda.

Other callers of recalculaItens and the sales version of recalcularTributos must move to the new signature together with FuncoesVendas. The sales side is already being reworked. Anything else calling it, if it exists, still needs a look, because an unchanged caller would not compile.

A test should create a purchase with items and run recalcularTributos. It should check that each item's ICMS and IPI base, rate and value columns are filled, and that VLRBASEICMSCOMPRA, VLRICMSCOMPRA and VLRIPICOMPRA equal the item sums. It should do the same for the IBS, CBS and IS path and its header totals. A call with a nonexistent codCompra should change nothing and throw nothing. A second purchase in the same company should be left untouched, which shows the key filter is applied to both the header read and the items.